The database log appender (`LogEntriesTable`) no longer builds against the reorganised utility code. `EventCodeHelper` now lives under the fews util package. `ExceptionUtils.getMessage` now takes the message before the throwable. The appender should compile again and keep storing the same combined message and exception text as before.

When a logging event carries a throwable, `LogEntriesTable` replaces `msgBody` with the text from `ExceptionUtils.getMessage`. It passes the throwable first and the rendered message (or null) second. `ExplorerLoggingPanelLogAppender` makes the same call and is being switched to message-first, so this call probably has to follow the same order. I will swap the two arguments and keep the null guard on `msgBody`. The `EventCodeHelper` import also moves to `nl.ixvodex.fews.util`, and nothing else in the class has to change. I should check that no `getMessage(Throwable, String)` overload is left behind. If one is, the old order would still compile and could quietly produce different text.

A test should log an event that has a throwable and check that the stored message joins the rendered message with the exception text. It should also cover an event with a null message and a throwable, and an event with no throwable, where the message is stored as rendered.